The content details screen calls its colour helper and its Lottie animation views through single-letter names: an import of androidx.core.graphics.c with c.a for blending, and f(), c(), a() and b() on the animation views. No reader can tell what these do, and they probably don't resolve against the real library APIs, so the screen is hard to maintain and may not build. The calls for blending the header colour, starting and stopping the loading and plus/check animations, and attaching or detaching the end listener should use the libraries' real, readable public methods. Behaviour must stay the same.

Right now the screen's background-colour setter sets the raw colour on imageViewBackground. It then calls c.a(color, Color.BLACK, 0.3f) to get one combined value, and that value goes to the utility bar, the scrim and headerScrollBehavior so they stay matched while the header scrolls. The my-list loading code calls f() and c() on myListLoadingAnimation. The favourite toggle does several things with myListPlusCheckAnimation. It calls c() to stop whatever is running and picks the plus-to-check or check-to-plus raw resource. In the favourite case it registers a listener through a(...), and that listener calls presenter.handleAddFavoritesSuccess() on end and removes itself through b(this). Finally it calls f() to start. The names say nothing, and the import of a class literally called c from androidx.core.graphics is not a real public API.

From the arguments and context I can match each call to a real API. The colour call takes two colours and a 0.3f ratio, which is the signature of ColorUtils.blendARGB. On LottieAnimationView, the call that starts playback after setAnimation is playAnimation(). The one that stops it before hiding or swapping is cancelAnimation(). The listener pair is addAnimatorListener and removeAnimatorListener. I'm keeping these as direct calls to the library methods. Wrapping them in new helpers would hide the same intent behind another layer, and writing my own colour blend would only duplicate what ColorUtils already provides. Arguments, ordering and the setVisible calls all stay as they are.

Two edge cases matter for the listener. First, the check-to-plus path must still register no listener. Second, the self-removal inside onAnimationEnd has to keep working so the success callback can't fire twice when the animation plays again later. Calling cancelAnimation before setAnimation matters too, so a running loop doesn't carry over. The onAnimationCancel handler should keep its current behaviour. No other file changes alongside this one, so I still need to check that the build dependencies expose the same Lottie and ColorUtils names.

Tests should confirm that handleAddFavoritesSuccess is called exactly once after the plus-to-check animation ends, and not at all on the check-to-plus path. They should also check that the loading state toggles clickability and visibility correctly. A colour check should confirm that the utility bar, the scrim and the scroll behaviour all receive the same blended value, while the image background gets the raw colour.